The installer's abort handling cuts status messages at a hard-coded 300 characters, written out separately in each branch. Truncation should use one shared limit so every install status message is cut the same way, and any future change happens in one place.

Today `aborted` in `AndroidPlayerInstaller` checks for "VERIFICATION" in the message first (ignoring case), then `asked`. It returns `NeedsPerson` with either "app-scan" or "declined". Each of the three branches truncates with its own literal `take(300)`. Three copies of one number invite drift. Other places that build status messages probably truncate too and could end up with a different length. I still need to check the rest of the installer for matching literals.

I will replace the literal in all three branches with a single named limit, defined once and shared. That is better than keeping a private number just for this method. The limit should stay at 300 characters, which keeps the existing comment accurate. The branch order and the reason strings stay exactly as they are. Tests should check three things. A message longer than the limit comes back cut to exactly the limit, and a shorter one is unchanged. A verification message with `asked` set to true still gives "app-scan". A plain message with `asked` true gives "declined".